The learning-object language bundle service still sits on its own older base class with its own names for hooks such as the object type, field list, ownership check, entity creation, post-save and bundle sync. The competency and job profile language managers already share a common language-manager base with one set of hooks, and entity creation there takes the plain e-signature. Learning objects should follow the same contract, so that code working with language managers can treat all three alike. Behaviour for learning objects should not change: the same object type, fields, ownership rule, cache sync and index refresh.

LanguageBundleService extends TranslationBundle today. It overrides getObjectType to return ObjectType.LEARNING_OBJECT, getFieldTypes to return BundleKey.allTypes(), isOwnedBy to compare the owner from ApplicationDao.getOwner with the given id, and createLearningObject, which takes a SignatureContext. After a save, postSave refreshes the index through addToIndex and removeFromIndex, and syncBundle copies the proposed file into the cached course in catalogCache. Many methods also fetch a control token through the static TranslationBundle.controlToken(). The competency and job profile managers instead extend AbstractLanguageManager and implement createEntity with an ESignature2, exists, getValues, onUpdated and updateIndex. Because of that split, learning objects cannot be handled through the same base type as the others.

The fix is to make this class extend AbstractLanguageManager and rename each override to the base's name: getType, getValues, exists, createEntity, onUpdated and updateIndex. The bodies stay as they are, and internal callers move with the renames. That covers the deleteEntries calls when surplus option and field records are trimmed, and the canEdit and canRead checks against the permitted object pool. Every static controlToken() lookup now goes through AbstractLanguageManager. That base presumably exposes the same static, but I still need to check. The same goes for super.saveTargetLanguage and getPermittedObjectPool, which this class still calls on its parent.

I could leave TranslationBundle in place and add an adapter that wraps this service for callers of the new base. That would keep two sets of hook names alive, and every new caller would need to know which one to use. The sibling managers show the intended shape, so I am moving this class onto it directly. In the extends clause I am leaving AbstractLanguageManager without type arguments. That way the existing overloads taking LocalizedItem can keep their casts to LearningObjectContent and forward to the typed methods. Whether the erased signatures really line up with LocalizedItem depends on the base's type bounds, so I still need to check that it compiles cleanly.

createEntity now receives an ESignature2, as the base declares. The learning object content and its LanguageRecord still need a SignatureContext, so I wrap the argument with ESignatureContext.wrap. The competency manager does the same. Whether wrap accepts null still needs a look, because some callers may not have a signature. The job profile manager ignores its signature, but this class cannot, since the signature is stored on both objects.

One edge case is the forwarding overloads. updateIndex(LocalizedItem, boolean) casts and calls updateIndex(LearningObjectContent, boolean), and onUpdated works the same way. After the rename both overloads share a name, so the call depends on Java choosing the more specific LearningObjectContent overload at compile time. If the base's erasure made the two signatures clash, or if the call resolved back to itself, it would recurse forever. I need to keep those casts. Callers of the old names, such as getObjectType, createLearningObject and isOwnedBy, probably exist in other classes and must be updated too.

A test should create the service and call it only through the base type. It should check that getType returns LEARNING_OBJECT and getValues returns BundleKey.allTypes(). exists should be true only when the stored owner equals the id passed in. createEntity should give back a LearningObjectContent with the course id, name, revision and parent flag it was given, and a signature wrapped from the ESignature2. The test should also call updateIndex and onUpdated with a LocalizedItem and confirm they reach the index refresh and cache sync once each, without recursing.